The wallet home test only checks that balances appear once on load. It should also cover pull-to-refresh on the home tab: when a balance changes on the server and the user pulls, the new sum must show and the refresh spinner must stop.

Today the home test opens the screen and waits for "250,50" and "120,00", and that is all. Nothing covers the pull gesture, so a broken reload or a spinner that never clears would go unnoticed. I am extending this test rather than writing a new one, because the screen is already up with known balances. Mid-test I set rule.subscriber.balance to 312.0, pull tab.vb.swipeRefresh using tab.vb.historyContainer as the drag target, and wait for "312,00". The test should then wait until swipeRefresh is no longer refreshing. A reload that updates the text but leaves the spinner running is a real defect, so that wait should be part of the check. I rename the test to say it covers both.

In the fold test further down, the title taps use Screens.tapAround. I am switching them to Screens.press. That is probably the plainer, direct tap helper, and it keeps the fold and unfold steps deterministic. I still need to check that press exists and behaves as a single tap on the view. The operations.isShown assertions stay as they are.